On a questionnaire's photo question, and on the progress-photo step in the new workout mode, tapping "Add your photo" or the placeholder image above it does nothing. The add-photo dialog should open from either spot so users can attach a picture. Right now they cannot answer an IMAGE question or record a progress photo by tapping where the screen invites them to. Tests for these screens should use a real tap at the view's position, not a synthetic click on a container, so that a dead tap target gets caught.

In QuestionnairePhotoFragment the only add-photo click listener sits on binding.photoGroup. WorkoutModeNewProgressImageFragment does the same with binding.contentGroup. Judging by the names, these are probably ConstraintLayout Group helpers. A Group only controls the visibility of the views it references. It has no real area on screen and does not forward touches to its members, so a finger on the text or the placeholder never reaches onAddPhotoClick. The existing workout test calls contentGroup.performClick(). That fires the listener directly and passes even though no user can trigger it, which explains why the bug went unnoticed.

The fix is to attach onAddPhotoClick to the views the user actually touches. In the questionnaire fragment those are photoImage and addPhotoText. In the workout fragment they are photoIv and addPhotoTv. I could wrap the views in a clickable container instead, but that means changing the layouts. Putting the same listener on both views keeps the layouts as they are and makes it obvious which parts of the screen are tappable. The remove icon keeps its own onPhotoButtonClick listener, so tapping it should not also open the dialog. I still need to check that the placeholder is not drawn over the remove icon. I should also check whether the placeholder's binding field and the R.id.photo_placeholder_iv the test looks up are the same view.

For the test I add a QUES-4 case to QuestionnairesScreenTest and update the class comment. It signs in, stubs a questionnaire with a single IMAGE question, opens QuestionnairesActivity from the profile origin, presses start and waits for the question text. It then taps the "Add your photo" text and the placeholder in turn with Screens.tapAt, a tap at the view's position rather than performClick, so the test goes through real hit-testing. After each tap it asserts that an "AddPhotoDialog" fragment exists and dismisses it with dismissNow, so the second tap starts clean. A tap only works once the views have been measured and laid out, so I pin the screen size with @Config(qualifiers = "w360dp-h800dp"). I also idle the main looper for a second so the ViewPager2 page settles before tapping.

The workout-mode test in WorkoutModeNewScreenTest changes its contentGroup.performClick() to Screens.tapAt(binding.addPhotoTv). That way it checks the same real tap and would have failed against the Group-only listener.